The test fixtures carry opaque marker strings, such as the "s20" in the pay page's key parameter, that mean nothing to a reader. These values should read as plain, self-describing fixtures so the tests say what they exercise and read consistently with one another.

Right now StoreStockResultTest's query() opens WebViewContentActivity with WebActivityArgs pointing at the web host's "V2/Pay/Index?k=s20" page. The "s20" suffix is an unexplained tag. The same tag shows up in a cookie value in RouteWebPagesTest and a LINE token in LineBindingChannelTest, and similar "(k17)" prefixes sit in doc comments elsewhere. Those tags tell a reader nothing about intent. I am swapping "s20" for "pay-key", which says the parameter is the pay page's key. The sibling tests get the same treatment, with "member-session" and "line-token". Where a value is both set and asserted, both sides have to move together.

The URL's shape stays the same: same path, same k parameter, only the value changes. So the route the test takes should not change. I should still check whether any stub or assertion elsewhere matches on the old "s20" query value before I rely on that. Any such match would need the new value too. The test should keep covering the same store-stock result behaviour. The only change is the fixture text.